The profile view model and the profile UI disagree on what the screen state is called. The view model still writes the old names: the is/show-prefixed busy and sheet flags, the avatar preview URI and the status message. The profile screen and its identity, avatar, edit-sheet, password-sheet and logout-all pieces expect a consistent set of names. Until both sides agree, the screen cannot be wired up or tested. Everything the user sees and every message must stay exactly as it is today, including the Indonesian texts and the order in which they appear.

Today the view model drives everything through `_state.update { it.copy(...) }`. It opens and closes the edit and password sheets through `showEditSheet` and `showPasswordSheet`, and the logout-all dialog through `showLogoutAllConfirm`. It marks work in progress with `isUploadingAvatar`, `isSavingProfile` and `isChangingPassword`. Feedback goes into one `statusMessage`, and the avatar preview lives in `avatarPreviewUri`. The names mix `is`/`show` prefixes with bare nouns. The screen composables being built against the state use a different, uniform vocabulary. `ProfileScreen`, for example, watches `state.actionMessage` in a `LaunchedEffect`, shows it in a snackbar and then calls `dismissMessage()`.

The cause is a mismatch in naming, not in behaviour. I could leave the view model alone and make the UI read the old names. But the state class is the shared contract, and the new screen, the now-internal `ProfileIdentityItem` and the new Robolectric test all lean on the new spelling. So I rename on the view-model side to `editSheetOpen`, `passwordSheetOpen`, `logoutAllConfirm`, `avatarUploading`, `savingProfile`, `changingPassword`, `actionMessage` and `avatarPreview`. I keep every transition exactly as it is. Renaming is mechanical, and any field I miss fails to compile, which is the point.

What must not drift is the sequencing that the comments describe. In `onAvatarPicked`, `removeAvatar` and the profile save, the busy flag is cleared first. The caller's `onUserUpdated` runs next, and only then does a separate update set the success message. Callers therefore see a non-busy state when they get the new user. The password change is different: it sets `changingPassword = false`, closes the sheet and sets the message in one update, then calls `onSuccess()`. Each launch also clears the message up front so a stale one does not sit beside the spinner. On failure, an upload clears the preview, but a removal leaves `avatarPreview` untouched. The comment stating that needs to name the new field so it stays truthful.

The synchronous validation stays as it is. A blank name yields "Nama wajib diisi." without launching anything. For passwords, the length check (`password.length < 8`) runs before the confirmation match, so a short, mismatched password reports the length rule. Only input that passes reaches `repository.changePassword`, and the confirmation is passed along with it. The successful save still overwrites name, email and phone from the server response, with nulls becoming empty strings.

Beyond this file, the `ProfileUiState` declaration has to carry the new field names with the same defaults; I still need to check how it is declared today. Every reader of the old names needs updating too: the identity item, the sheets, the logout-all dialog and anything else in the feature. I'll search for the old identifiers across the project rather than trust that only the screen uses them.

A test should pin down the visible contract. Each action's Indonesian message should reach the snackbar and then clear. The edit sheet should close after a successful save and the password sheet after a successful change. `onUserUpdated` should observe `avatarUploading` and `savingProfile` already false. A short password should report the length error even when the confirmation differs, and the backend should receive no call in that case. A failed avatar removal should keep the preview, while a failed upload clears it.